The background server sync never releases its HTTPS connections. Both the wallet sync path and the group sync path in ServerSyncTask open an HttpsURLConnection for each request. When the request finishes, whether it succeeds, fails, or times out, the connection is left open. Over repeated syncs this can tie up sockets and resources on the device. Each sync request should release its connection once it finishes, on every exit path, including early returns and exceptions. The requests themselves and the results the task reports should stay exactly as they are.

In both sync branches of ServerSyncTask, the wallet branch using AppConstants.walletSyncTime and the group branch using AppConstants.groupSyncTime, the code builds a URL and declares a local HttpsURLConnection inside the try block. It then configures it with GET, no caches and no user interaction, and reads the response. The catch block turns the exception text into a result: sync_rslt_unknown when it contains "SocketTimeoutException", otherwise null. Nothing ever calls disconnect on the connection. The variable is scoped to the try block, so a catch or finally clause cannot reach it, and there is probably more than one return point inside the long try body.

My fix is to hoist the declaration out of the try block in each branch, initialise it to null, and assign it where openConnection is called today. I then add a finally clause that calls disconnect when conn is non-null. A finally clause covers every return inside the try body and the return in the catch block without my touching each exit. Calling disconnect before each return by hand would be fragile, given how many paths there likely are. Try-with-resources doesn't apply, because HttpsURLConnection isn't AutoCloseable. The null guard handles failures that happen before the connection opens, such as an encoding or malformed-URL error. A finally clause runs after the return value has been computed, so the values returned from the try and catch blocks are unchanged.

Streams read from the connection should probably still be closed where they are today. That is worth checking, but it is separate from this change. Each branch gets its own local conn, so the two don't interfere. A test should pin down that disconnect is called once per request on success, on a timeout, and on a generic failure. It should also check that the returned results, sync_rslt_unknown or null, stay the same.